Two methods in PetSaver use cryptic local names. The variable for the sleep flag is called sp, and the three durations in the penalty calculation are called a, b and c. Someone reading ProcessPenalty cannot tell which value means sickness, hunger or sadness without working through the calls. The variables should be renamed so the code explains itself. Saved data and penalty results must stay exactly the same.

In SaveSleep, sp holds 1 when pet.IsSleep() is true and 0 otherwise, and it is written under Param("_sleep"). I'll call it sleep. In ProcessPenalty, a, b and c come from GetTimeSinceLevel on health, fullness and mood. Health is checked against level 0 and the other two against level 1. Each call gets the elapsed time since that stat's timestamp. Judging by the arguments, these are how long the pet has been sick, hungry and sad, so sickTime, hungryTime and sadTime fit. The exact meaning of GetTimeSinceLevel still needs a quick look to confirm the names.

This is a rename only. The condition still requires all three to be positive. The penalty time is still the minimum of the three, and it is still floored into whole days. I'll keep the nesting order of the Math.min calls as it is, even though it has no effect on the result. That keeps the change free of any behaviour difference. These are locals, so nothing outside these methods needs to change. The existing behaviour is what a test should pin down: the sleep flag stored as 0 or 1, and the penalty set only when all three durations are positive, equal to the smallest one in days.